When the send-gift dialog is reused, opening it from a search result after a local-friend entry can leave it in local mode. The gift then goes to the earlier local friend instead of the searched one. Sending from a search result must always target the searched friend.

In SendGoodToSearchDialog, bindGoodInfo with a SearchFriendBean.ListBean is the search-result entry point. It stores searchedFriend, sendGoodInfo, sendGoodsNum and sourceType, but it never touches localSearch. Its own comment admits that localSearch is left as is and merely needs to be false for the send to use searchedFriend. If another binding path set localSearch to true earlier and the same dialog instance is then bound with a search result, the stale flag survives. The send path probably still takes the local branch and sends to the wrong recipient.

The fix is to set localSearch to false inside this bind method and update the comment to say so. The flag is the direct cause, so resetting it where the entry point binds its data keeps each entry point self-contained. The alternative is resetting it on dismiss, which I still need to check against the other entry point. That path presumably sets localSearch to true, and whether it clears searchedFriend also still needs a look. A test should bind through the local path, then through this method on the same instance, and assert that the send targets searchedFriend.